The dungeon stone blocks build their custom g_a_d sounds (break, step, place, hit, fall) as fresh SoundEvent objects each time a sound is needed. The polished granite slab is one of them. These objects are not the ones the game has registered, so they stand outside the normal sound registry. The blocks should use the registered sound events for the dungeon namespace instead. That keeps block sounds consistent with the rest of the game and avoids making a new, unregistered object on every sound.

Right now the slab's properties pass a ForgeSoundType with five suppliers. Each supplier runs `new SoundEvent(new ResourceLocation("dungeon:g_a_d_..."))`. Construction is already lazy, but every call yields a new, unregistered SoundEvent. It carries the right name and no registry identity. Anything that relies on the registered instance, such as identity comparisons or registry-based lookups, probably won't treat these as the real sounds.

I'll keep the lazy supplier shape, because block construction can happen before sounds are available. Inside each lambda I'll replace the constructor with `ForgeRegistries.SOUND_EVENTS.getValue(...)` on the same resource location, and import ForgeRegistries. I considered holding SoundEvent fields with ObjectHolder, which the file already imports for its block. But that means adding fields for five sounds in every block class. The inline registry lookup is the smallest consistent change. Pitch, volume, hardness, resistance, harvest settings and the registry name all stay exactly as they are. The same substitution applies to the andesite, andesite brick slab, andesite brick stairs and polished granite blocks. The stairs need it in both property builders, and other block files probably need the same edit.

The edge case is a name the registry doesn't know. `getValue` may then return null or a default entry rather than a usable g_a_d sound. The sound registration code still needs a look to confirm that all five `dungeon:g_a_d_*` names are registered. A test should place, step on, hit, fall onto and try to break the slab, checking that each supplier returns the registered SoundEvent instance for its name.